The concept and category services each carry their own copy of two pieces of logic. One is deleting a rule owner: it is taken off its parent's children, or deleted from the project when it has no parent, and the matching task is then marked out of date. The other is validating every rule owner in a project and recording the result. The copies differ only in the entity type, the task name and how a single rule is checked, and they can drift apart. The aim is one shared implementation with behaviour unchanged for both services.

Today the concept service removes a concept in two ways. If it has a parent, it drops it from `getParent().getChildren()`. Otherwise it calls `projectDAO.deletePart`. Either way it then loads the project by id and marks `Task.CONCEPTS` out of date. Its `validateAllReturnAll` lists the project's concepts and runs the private `check(project, name, value)` on each. It marks the task out of date when validity flips or `isValidationNeeded()` is set, then stores valid, message and a cleared needed flag. The category service does the same thing with `Task.CATEGORIES` and a value-only `check`.

Both services already extend `RuleOwnerServiceSupport`, which knows the entity class. The natural home is that base class. I give the base class the task name through its constructor. Each service's own rule check becomes an abstract `check(Project, String, String)`. Category's override just ignores the project and name. With those two additions the base can own the validation loop and the remove step. For removal, I pass in the sibling list, or null when there is no parent, rather than having the base reach into `getParent()`. That way the base only calls methods it already uses on `T`: name, value, validity and project id. I need to check that `RuleOwner` exposes `getName`, `getValue`, `isValid`, `isValidationNeeded` and the setters. The concept `check` goes from private to protected with `@Override`.

For edge cases, the null parent must still go through `deletePart`. A first validation, where `isValidationNeeded()` is true, must mark the task out of date even if validity is unchanged. The concept path still marks the task through `projectDAO.getById`. In the category path `findProject` becomes `getById`, so whether that drops an existence check needs a look. Tests should pin down that deleting a root and a child both work, and that the right task goes out of date for each service.